The previous/next month buttons in the weight dialog update the selected date, month label and weight themselves, apart from the date picker's change listener. There are two paths for one change, which can drift apart. Every date change should go through one route.

Right now each month button shifts a calendar by one month; the previous button stops if the result is before minDate, and the next button stops if it is after maxDate. Otherwise it assigns selectedDate, pushes the date into datePicker, and calls updateMonthText and refreshWeight itself. The inline comment explains why this is needed: the picker hands the same date back, and its listener skips it. Because selectedDate was already set, the listener treated the change as a no-op. So the buttons reproduce the listener's work, and any later change to what the listener does on a new date would silently skip the month buttons.

I'll have the buttons only call datePicker.setSelectedDate with the new date and leave selectedDate alone. The listener then sees a real change and sets the field, the month text and the weight. I'll read the listener body to confirm it does all three and has no other side effect the buttons didn't have before. The minDate/maxDate early returns stay as they are. A test should tap each button and check that selectedDate, the month text and the shown weight all match the new month, with the weight refreshed once. It should also check that taps past either bound leave everything unchanged.